The HTTP layer, starting with the mock interceptor, refers to OkHttp types by opaque aliases such as `v_2`, `v_2.a_2` and `c0_2` from `s90`. That makes the interceptor hard to read, review and maintain. It should use OkHttp's own `Interceptor`, `Interceptor.Chain` and `Response` names instead, with no change in behaviour.

Right now `MockInterceptor` implements `s90.v_2`, and its `intercept` takes a `v_2.a_2` and returns a `c0_2`. The local `response` variable is typed `c0_2` too. From how the code is used, these are OkHttp's `Interceptor`, `Interceptor.Chain` and `Response`, but nobody reading them can tell that. Sibling classes have the same problem: `MockResponseBuilder`, `HeaderInterceptor`, `AuthorizationInterceptor`, `GraphQlErrorInterceptor`, `IdentityAuthenticator` and `HttpClientFactory`. Fixing only one file would leave the types mismatched across the package, so I'm moving them all to the `okhttp3` names together.

The fix is limited to imports and type names. The method calls on request and on `request.k()`, such as `k()` and `encodedPath()`, stay as they are, and so does the `@Throws(IOException::class)` annotation. Because of that I expect no change at runtime. A compile check plus the existing interceptor tests should be enough. In particular, I want a test to confirm that a matched mock path still returns the response built by `MockResponseBuilder`, and that an unmatched path still goes through `chain.proceed`.